The ViewPager listener in the baby-listen fragment still uses the IDE's default parameter names: arg0, arg1 and arg2 in onPageSelected, onPageScrolled and onPageScrollStateChanged, plus locals such as arg1 and arg0 holding the page read back from preferences. This makes the page-loading logic hard to follow. In particular, "arg1" in the grid click handler actually holds a page index, not a scroll offset. I'd like these names to say what they hold, consistent with the sibling fragments being tidied the same way, with no change in behaviour or stored data.

Right now onPageSelected receives the page index as arg0. It writes that index into the "pageSelected" preferences under the key "arg0". It then uses the index to pick the view from viewList and the category list from treasureGridViewDataList, both for the grid adapter and for the background thread that loads the first category. Inside the grid's item-click handler, the stored index is read back into a local named arg1. A separate block further down also reads it into a local named arg0. So the same concept carries two different placeholder names, and one of them collides in spirit with the scroll-offset parameter of onPageScrolled.

The need here is readability, not a defect. The Android callback signatures give the parameters clear meanings: page position, position offset, offset in pixels, and scroll state. I'll use page for the selected index, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. For the locals read back from preferences, selectedPage says what they hold without reusing the callback parameter's name. The neighbouring fragments are getting the same naming, so this keeps the listeners uniform.

The one thing I deliberately keep is the preference key string "arg0". Renaming it would look tidier, but values already on devices are stored under that key, and every reader would have to change in lockstep. Other classes may read it too, which I still need to check. A pure rename of Java identifiers leaves the key alone and changes nothing at runtime. The Debuger log messages that mention "arg0" are just text, and I leave them as they are.

Some edge cases come from Java scoping. The parameter must stay final, because the anonymous Runnable captures it. The new names must not shadow or clash with anything in the nested scopes. In particular, the item-click callback's own parameters and the local view variable need a look. position is already used inside that handler, which is one reason I pick page rather than position for the pager index. In the later block, selectedPage is only logged in the lines I'm touching, while the list load uses index 0. I keep that exactly as is here; whether it should use the stored page is a separate question to raise on its own.

Nothing else in this file has to change with the rename. Every former use of arg0 in onPageSelected must switch over: the putInt value, the Debuger.d message, viewList.get, the two treasureGridViewDataList.get calls for the adapter and the first-category load, and the isEmpty guard. Otherwise the code won't compile or, worse, a leftover reference could silently bind to something else. The other files carry their own matching renames, including onClick and onItemClick parameters elsewhere, and those are independent of this one.

Since behaviour must be identical, a test should confirm that selecting a page still stores that index under "arg0". It should also confirm that clicking a grid item on that page loads the category at the stored page and clicked position, and that an empty page still returns early without showing a progress dialog. A compile plus a quick swipe-and-tap check on a device covers most of it.